The popup builder calls in HandPaintingActivity and the other popup call sites use single-letter methods such as S, N, M and r. Nobody can tell from the code what each call configures. These should become the builder's readable method names so the recharge popup setup can be understood and maintained.

In HandPaintingActivity, PopupHelper.createBuilder(this) is chained with S(false), N(true), M(false) and then r(new RoomRechargePop(...)). The names are unclear, and anyone reading this has to look up the builder to learn that the recharge popup has no shadow background, dismisses on an outside touch, and ignores the back key. The same pattern appears elsewhere, for example SendRedPacketPopup, RoomChoiceGiftPopup and PayRoomCardPopup, so the fix is to switch every call site to the descriptive builder methods. Here that means hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed and asCustom.

This is purely a naming change. Each argument and the order of calls must stay exactly as they are, so the popup behaves the same. I still need to check that the builder returned by createBuilder actually exposes these descriptive methods and that each one maps to the same setting as its one-letter counterpart. The check is compiling and opening the recharge popup to confirm it still dismisses on an outside tap but not on back.